The splash screen never shows an ad. It waits the fixed delay and jumps to the main screen. The splash slot id is never set, and the timeout passed into the jump scheduling is ignored. I want the splash to request one GroMore splash ad, with that timeout as its load timeout, and to show it in the splash container once it is ready, but only if the app hasn't already moved on to the main screen. The jump to main must still happen on schedule whether the ad loads or not. Separately, the first-activate attribution branch should apply to the WLK channel.

Right now scheduleJump only posts a DelayedJumpTask on mainHandler after delayMs. Its own doc comment admits that timeoutMs is not used. The activity already implements GMSplashAdListener and carries splashAd, adReady and adCodeId, but adCodeId is null and nothing ever builds or loads a GMSplashAd. So container stays empty and the splash is just a timed pause. The hooks are all there. Nothing ever triggers them.

I'll have scheduleJump start a splash load before posting the delayed jump. The new load method calls AdConfig.init(), which initialises the GroMore SDK once and is a no-op after that. It then creates the GMSplashAd for adCodeId and registers the activity as its listener. It builds a GMAdSlotSplash sized to the display's width and height in pixels, with setTimeOut(timeoutMs), so the timeout parameter finally means something. On load success it sets adReady and calls showAd(container), but only when mainLaunched is still false. On load failure or load timeout it just logs through AbLogger and leaves the jump alone. adCodeId gets a placeholder slot string that has to be replaced with the real splash slot before release.

The reward page waits on GMMediationAdSdk.configLoadSuccess() and otherwise registers a config callback. I'm not copying that pattern here. The splash has a hard time budget: the delayed jump is already posted and fires regardless. Waiting for the setting config could easily eat the whole window. Loading directly with an SDK-side timeout keeps the splash bounded. I should still check whether a first-launch load before the config arrives fails quietly or misbehaves, since on a fresh install AdConfig.init() may be the very first initialise.

The edge cases come from the race between the ad and the jump. If the ad loads after the main screen has launched, it must not be shown, which is what the mainLaunched guard is for. If the load fails or times out, nothing changes: DelayedJumpTask still fires after delayMs. If the ad shows and the user clicks it, the existing adClicked and listener callbacks take over. I should confirm that the jump task or the listener's close and skip handling respects an ad that is on screen, and doesn't cut it off mid-display. Separately, the first-activate branch tests ChannelHelper.isAttributionChannel() together with the reyun_first_activate preference. That channel check becomes ChannelHelper.isWlkChannel(), so only that channel defers the jump to the install callback. I need to confirm isWlkChannel exists in ChannelHelper with the intended meaning.

A test should pin down several things. The timeoutMs given to scheduleJump reaches the slot's timeout. The jump is posted after delayMs whether the load succeeds, fails or times out. A load success sets adReady, and calls showAd only while mainLaunched is false. A success arriving after mainLaunched never calls showAd. It should also cover the channel change: with reyun_first_activate true, only the WLK channel takes the install-callback path, and other channels fall through to the default scheduling.